The raised bottom layout draws its shadow on the wrong side. A positive shadow offset pushes the shadow downward, below the bar, when it should lift upward above it. This should hold whether the offset comes from XML or from the shadow setters. Separately, changing the circle margins, radius, corner radius, content height, elevation, slot count or current slot at runtime has no visible effect until something else triggers a measure pass. So selecting a different slot does not move the circle. Both setups should be fixed: the shadow should rise above the bar, and every geometry setter should take effect right away.

Today every place that configures the paint's shadow, in setShadowColor, setShadowElevation and setShadowOffset, calls mPaint.setShadowLayer with a dy of +shadowOffset. A positive offset therefore moves the shadow down. The view is a raised bar whose circle pokes up over its content, so the shadow is meant to spill over the top edge onto whatever sits above. Negating the dy in all three setters makes a positive xp_shadowOffset read as "lift". That is more natural than asking users to pass negative values. I also need to check the constructor or init path where the attribute is first applied. If it sets the shadow layer too, it has to use the same sign, or XML and programmatic setups will disagree.

The second problem is described in the doc comment itself. Geometry is recomputed only in onMeasure, and postInvalidate does not request layout. So setCircleMarginTop, setCircleMarginBottom, setCircleMarginLeft, setShadowElevation, setCircleRadius, setCircleCornerRadius, setContentHeight, setWidthMaxProgress and setCurrentProgress only redraw stale geometry. I could move the path computation into onDraw or onSizeChanged instead. That would recompute on every frame or miss cases where the measured height itself depends on radius and content height. Adding requestLayout before postInvalidate in each of these setters is the smaller change and keeps measurement authoritative. I'll rewrite the comment to say these setters now request a layout. I leave setShadowColor and setShadowOffset with invalidate only, since neither changes geometry. Elevation gets requestLayout because it probably feeds into the padding reserved for the blur.

One edge case: setCurrentProgress may be called often while animating between slots. requestLayout on each call costs a measure pass, but the view is small and correctness matters more here.

The test should build a RaisedLayout with xp_shadowOffset set, call setWidthMaxProgress and setCurrentProgress before layout, and set a black shadow color. After drawing, it should check that the bar color is at the bottom of the middle slot. It should also scan from the top to confirm the circle and its shadow land above the content, which pins down the upward shadow direction.